In a live room, the watcher list keeps showing users who have already left or been kicked. After a kick, the next refresh still lists the kicked viewer next to the real ones. Each refresh should show exactly the live's current watchers as the server reports them.

Today setResultMessageVMs walks the given ProfileModel list and puts a new UserViewModel into userViewModelMap, keyed by account id. It never drops anything. So anyone who appeared in an earlier call stays in the map for good. removeUser and the related method only go through liveCurrentUserAdapter and leave the map untouched. A kicked viewer disappears from the adapter for a moment, but probably comes back from the map on the next refresh. The fix is to clear the map at the start of setResultMessageVMs, so it mirrors the server's list. A null list still throws, as before. I'll update the removeUser doc to say the next refresh shows the server's list again.

The test should set up a second viewer and wait for the count to read "2人". After the kick it should see one user, let the periodic refresh run, and confirm "1人" with the remaining viewer's name in the dialog, so the kicked viewer does not reappear.